The queue-waiting chat state starts its background loop by calling the sound player with a bare literal 1 in two places. Readers cannot tell what that number means. The call should say which sound it asks for, without changing what plays.

In WaitConsultingQueueSate, the background loop is started by mSoundPlayer.play(1, null) in two places. One is the resume path, which only has an effect once the wait message has finished. The other is the callback that creates a new SoundPlayer after the wait message ends, and that callback does nothing once stop() has cleared mTimeCounter. The surrounding comments are the only hint that these calls ask for the background sound, so the meaning lives in comments instead of the code.

SoundPlayer probably has a named constant for the background sound type, SOUND_TYPE_BACKGROUND, whose value is 1. That needs a quick check before relying on it. I would reference that constant and not add a local one here, so the meaning stays owned by the player class. Nothing else in this file needs to change. Since behaviour is meant to be identical, a test only needs to confirm that both resume and message completion still start the background type.